DefaultClassicFooter sets view visibility with raw integers, 8 and 0, which forces readers to rely on comments to know these mean GONE and VISIBLE. Replace these magic numbers with the named Android constants so the footer's show/hide logic reads plainly. Behaviour must stay the same.

In DefaultClassicFooter, the no-more-data branch hides both imageView and imageView2 by passing 8. The pulling branch shows only the arrow by passing 0, and the later reset path hides imageView again with 8. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in those comments.

I'll swap in View.GONE and View.VISIBLE. They are the same ints, so nothing at runtime changes: in the pulling case the progress view still stays hidden, and rotation reset for non-animatable drawables is untouched. The same cleanup is happening in the float window managers, CarouselPageTransformer, and the key and touch handlers, so this keeps the codebase consistent. I need to make sure View is imported in this file. The "8 is View.GONE" comment is now redundant and could be trimmed. No new test logic is needed; existing footer state checks should still pass.